When a downloaded sample is cast, the cast session does not start where local playback starts. The cast start position always comes from the position saved on the download record, even when playback in this flow starts from a different point, such as from the beginning. Casting should continue from the same point the player uses, in every one of the download playback paths.

In this view model, three separate branches build the player and cast data for a download. Each one sets castStartPosition by converting download.resumePosition from seconds to milliseconds with TimeUnit.SECONDS.toMillis. There is already a resumePosition value in scope in these branches. It is probably the position this playback session actually starts from, which can differ from the value stored on the download. Because the cast data reads the stored field instead, a cast session can jump to a stale or unwanted point, for example when the user chose to start over. The fix is to build castStartPosition from that in-scope resumePosition in all three places, so local playback and cast agree. Updating the download record to hide the mismatch would be the wrong approach.

I keep the TimeUnit.SECONDS conversion. That assumes resumePosition is in seconds like the download field, and I still need to check that where it is defined. Its type also has to support toLong(). A start from the beginning should give zero milliseconds rather than the saved value. A test should use a download whose stored resumePosition differs from the position passed in, and check that castStartPosition equals the passed position in milliseconds in each of the three branches.